The grave code calls world.setBlock with the bare integer 3 as its update flag in several places. This happens when a grave is placed on death, when a deferred or captured grave is placed, when a failed placement is rolled back to the block that was there before, and when the grave's COLLECTION state is synced. A reader has to remember that 3 means "notify neighbours and send to clients," and one comment exists only to explain it. I want these calls to say what they mean by name, so the intent is clear and easy to check. In-game behaviour must not change.

Right now every grave-related setBlock call passes the bare integer 3. In the death-handling code that happens in four places: placing the grave block (waterlogged when the position holds water), placing a deferred grave, and the two rollback paths that restore replacedState when the grave block is still at gravePos after a failure. The grave block entity does the same in two places: when it flips COLLECTION to true, and when the sync code makes the block state's COLLECTION match the entity's collection field. The comment "Flag 3 notifies neighbours and sends the change to clients" shows that the number needed explaining.

Minecraft's Block class already defines UPDATE_ALL as the combination of neighbour notification and client sync, which is what 3 encodes. So I'll use that existing constant and import Block in both files. That is better than defining a local constant, because a local one would duplicate the vanilla meaning and could drift from it. I'm keeping UPDATE_ALL everywhere and not picking different flags per call site. Placement and rollback both need clients to see the change and neighbours to react, and changing behaviour is out of scope. The values are identical, so the placement-success checks, the IllegalStateException paths and the rollback guard on graveBlockPlaced all behave exactly as before.

The comment above the COLLECTION update still says "Flag 3". It now reads slightly oddly but stays accurate, so I'm leaving it alone. It's worth searching the rest of the project for other setBlock or sendBlockUpdated calls that use literal flags, so the style is consistent. No new test is really needed beyond the existing ones. If graves have placement tests, they should still show that a grave appears on clients, that waterlogging is kept, and that a failed placement puts back the original block.